The view-binding classes and fragments for the generic form list, the card list and the transport student form look up view IDs through `R.ViewIds`, which is not where the app's generated resource IDs live. This should use the standard resource ID references so these screens bind to their actual layout views.

Right now the FragmentGenericFormListBinding lookup block assigns `id` from `ViewIds.card`, `ViewIds.emptyMessage` and `ViewIds.rvMyCardsChoose` through an import of `br.com.valrilix.app.R.ViewIds`. These are then handed to `ViewBindings.findChildViewById`. Android generates view IDs as `R.id`, and `ViewIds` is an unclear nested name. The fix is to reference `R.id.card`, `R.id.emptyMessage` and `R.id.rvMyCardsChoose`. I could keep an alias import, but plain `R.id` matches how Android generates view IDs. The `ViewIds` import then becomes a second `import br.com.valrilix.app.R;`. That duplicates the existing line, which Java tolerates, but I'd probably rather drop it outright.

The same rename has to run through GenericFormListFragment, GenericCardListFragment, FragmentGenericCardListBinding and FragmentTransportStudentFormBinding. That covers their `findViewById` calls and the `sendContact(R.id.btContinue, …)` paths. After that, I should search for any remaining `ViewIds` usages. The missing-id ordering and the root `LinearLayout` cast stay as they are. A test should inflate each layout, bind it without a `NullPointerException`, and confirm the empty-list path shows `emptyMessage` and hides `card`.